The QR scanning screen works, but its code is hard to read and review. Methods carry meaningless numeric suffixes such as initCamera2 and vibrate2, locals are named count, count2, count3, scanBitmap2, b1 and d, the decode hints map is called hashtable, surface callback parameters are i, i1 and i2, and API checks compare against the bare number 19. I want the screen cleaned up so names say what things are, with no change in behaviour: same permission flow, same gallery decode retries, same device-code parsing and dialogs. Nearby screens have similar naming and literal-value clutter that should be tidied in the same pass.

Right now the scan activity opens the camera through initCamera2, which onResume calls when hasSurface is already set and surfaceCreated calls otherwise. It builds a decode hints map named hashtable with TRY_HARDER, a utf-8 character set and QR_CODE as the only format, then creates the CaptureHandler. After a camera or gallery result it buzzes through vibrate2. The gallery path in decodeImage runs three bounded loops: up to three tries to load the full bitmap, up to three rounds decoding the full bitmap and then a 200×200 sampled one, and, if nothing was found, up to three rounds that each resample, decode and recycle. Their counters are count2, count and count3, and the bitmaps are scanBitmap, scanBitmap2 and scanBitmap3. None of these names tells a reader which loop is which, and that is the whole problem. The code behaves correctly but is hard to follow.

I plan to rename throughout and leave the logic alone. initCamera2 becomes initCamera and vibrate2 becomes vibrate. The inner Handler class calls activity.vibrate2(), and the comments on captureHandler, surfaceCreated and getHandler mention initCamera2, so all of those must follow. The loop counters become loadAttempts, decodeRounds and resampleRounds, with the bitmaps called smallBitmap and resampledBitmap. The hints map becomes hints. The surfaceChanged parameters get their real meanings of format, width and height. In decodeImage the extra local result that only aliased rawResult can go, and recode becomes qrCode to match the camera path. In the QR parsing, the 128-byte buffer b1 becomes decrypted and the substring d becomes did. handleDeviceCode takes a device code string, so its parameter becomes devCode. The call into com.ndt.ppcs_api.a().b is unclear by name, and I'm not touching it beyond the argument names.

For the API checks, I'll replace 19 with Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the strict greater-than means the same thing. I could have switched to >= or a helper method, but that would move the boundary for API 19 devices, and this pass must not change behaviour. The inline comments still say "above API 19", which stays true.

There are a few edge cases to watch. Renaming d to did inside the second parsing branch only compiles if no enclosing scope already declares a local named did. The first branch declares one inside the JSON try block, so I need to confirm the two are in sibling scopes and not nested. The rename of rawResult's alias must not reorder the null check above it. The recycle calls must stay after every decode that uses each bitmap. The comment noting this has to remain accurate.

The same cleanup goes into the other files. In MainActivity the saved fragment tag, the dialog title and the EasyGuide variable get names that say what they hold. In ViewfinderView a needless color temporary is folded into the setColor call. In MenuPopup, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value and needs the Color import.

Since nothing should change, tests should pin down the existing behaviour. Gallery decoding should give up after three rounds per loop and send the parsed text when a decode succeeds. handleDeviceCode should accept "AAA-123-BBB" with nickname "123" and reject "A-B-". The "c=1&d=X&n=Cam&t=2&s=5" example should still yield code "1", name "Cam", type 2 and eventCh 5. Beyond that, the build compiling is the main check for the renames.